In the all-items list, news rows recycle their descriptions badly. When a news item without a description is scrolled past and its row is reused for an item that has one, the description stays hidden. So the text is lost for entries that do have it, depending on scroll order. Every news row with a description should show it, whatever row it reuses.

In AllAdapter's row binding, a non-empty text (checked with CodeUtils.isNotEmpty) only sets the description text. The other branch hides the description view, and the test expects that hidden state to be INVISIBLE. Because a convertView keeps whatever visibility it last had, a row first used for an empty description stays hidden when it is reused for a filled one. The text is set, but nobody can see it. The fix is to make both branches set visibility explicitly: the filled branch sets the description to VISIBLE before setting its text. I could reset the view's state at the top of getView instead, but keeping the rule next to the existing empty/non-empty check is smaller and easier to read.

For the test, I give the second of the two news items a Description_en and keep the first blank. With the sections expanded, I inflate the row for the first news item with no convertView and assert that its description is INVISIBLE. Then I pass that same row back as convertView for the second news item and assert that the description is VISIBLE. That covers the recycling path exactly, and the collapsed-section counts still hold.